Two bugs on the mine side of the app. First, when the middle search tab is enabled, the mine-page interstitial appears when the user taps the search tab, and tapping the mine tab shows nothing. It should appear on the mine tab whether or not the search tab is present. Second, on the member detail page, if a good is hidden from the list and sits before the selected one, the wrong card is highlighted and "立即开通" orders a different plan. The card that is highlighted must be the one that gets ordered.

In MineFragment, the 6001 event carries the tapped tab's position. The code shows the interstitial only when that position is 2 and "mine_interstitial_ad" allows it. The number 2 is right only while the bottom bar is home, record management and mine. When "main_mid_bottom_tab" turns the search tab on, search takes index 2 and mine moves to 3, so the ad fires on the wrong tab. I'll work out the expected index from that same switch: 3 when it is on, 2 when it is off. A stored tab index from MainActivity would be another option, but it probably means a wider change. The switch is already the thing that decides the layout, so reading it keeps the fix local.

In MemberDetailActivity, the loop copies displayed goods into memberList. It sets mMemberIndex to i, which is an index into goodInfoList, and it does this even for hidden goods. If a hidden good comes before the selected one, the index points one or more rows too far. That shifts both the highlight and what currIndex orders. A hidden good marked selected could also claim the index. The fix is to check the selected switch only inside the display branch and record memberList.size() - 1. If several goods are selected, the last listed one still wins. If none is, the old index stays as it is.

The tests go in MineTest. For the ad, with "tab_mine_ad" set: tap child 2 of the tab layout and confirm the flag is still set. Then tap child 3 and wait for it to clear. This assumes the flag clears when the ad shows, and the test relies on the search tab being on. For members, hide the first good in the backend data and wait for two items. Then check that currIndex names "年度会员" and that row 0 uses shape_member_detail_bg_sel.